In the Messaging class, some local variables are misspelled or vaguely named: "adresses", "adressUri" and "mmValue". They make the SOAP request building and delivery status parsing harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

When the SOAP send request is built, each recipient becomes its own "addresses" child element under the "loc" prefix. The local holding that element is called "adresses", which is a misspelling of the element name it represents. When delivery information is turned into MessageStatus entries, the address URI lives in "adressUri" and the delivery status string in "mmValue". That last name says nothing about what the value is. I'm renaming them to "addresses", "addressUri" and "status" so that each name matches the data it holds.

This is a pure rename of method-local variables. The element name "addresses", the "loc" prefix and the null checks on getAddress and getDeliveryStatus all stay exactly as they are. Both values are still passed in the same order to the MessageStatus constructor. Nothing outside these methods can refer to these locals, so no other code needs to change. The existing behaviour also stays the same: a null recipients array throws, an empty one sends none, and missing fields become nulls. No new test is needed beyond confirming the build and any existing tests still pass.